The shared helper that request code uses to build the "acsparam" value and to turn JSON into entities has an unclear class name and single-letter method names. The JSON method also returns a plain Object that every caller must cast. Callers should read clearly and get typed results, with requests behaving exactly as they do now.

Every place that posts to the papp endpoints builds its form with b_2.e("acsparam", a_2.f(AppContext.context), "appCode", ...). Here that means the query_schedule poll, and probably many other listeners, view models and activities. Nobody reading those lines can tell what f computes. In this poller, parsing the "result" field goes through a_2.e(AiPPTTaskEntity.class, ...), and the Object it returns has to be cast by hand. I want to rename the class and both methods to names that say what they do. I also want the JSON method to be generic in the class it is given, so the cast goes away. I could add a readable wrapper that delegates to a_2, but then two entry points would exist for the same thing. A straight rename keeps one.

Because the names change, every call site has to move at the same time. That includes explicit imports such as the one in VideoHistoryViewModel, and I still need to check the files not yet touched. b_2 stays as it is. A test should pin down that the acsparam form value is unchanged, and that parsing the result still yields an entity whose getIsBorn keeps the poll rescheduling.